The cart screen's fragment no longer lines up with the cart view model and its helpers. When a location lookup succeeds, fails or needs a resolution dialog, the fragment hands the view model's disposables to the progress-ending call instead of its loading state. The result is that the spinner probably never stops. The fragment also reaches its view model factory and landing-page tracker through paths that no longer fit. The cart refresh runnable, written in Java, has no way to read the hosting activity from the fragment. I want the cart screen to build and behave consistently again.

Today the fragment gets its factory from CartServiceWithPinHolder.cartViewModelFactory. In onResolutionRequired, showErrorToast and onLocationAddressFound it calls b.B with viewModel.disposable. That helper's name is unclear. Since the view model starts progress with RxUtils.showProgress(loading), b.B is probably the matching "stop progress" call, and it expects the loading LiveData rather than the disposable container. Passing disposables means the progress flag set before the location request never clears. So each of those three callbacks should pass viewModel.loading. The pin status line handling after that call does not change.

The factory should come from CartServiceWithPinHolder.pinCodeLazy.value. That keeps creation lazy and uses the single holder the pin-code flow already relies on, so I don't need a second factory path. For the landing page, the fragment goes through viewModel.cartAnalytics.lmsTracker. CartAnalytics exposes no such tracker; what I can find for it are the view model getter, the deliverability label method and the now instance-level trackProductClick. I'll call LmsTracker.trackLandingPage directly with CartLPAnalyticsSource() and false. That is simpler than adding a pass-through member to CartAnalytics just for one call. The segment page-view call right after it stays as it is.

CartRefreshRunnable needs the home contract so it can cast to MainActivity and turn progress off. It is Java, so it needs a getter. I'll expose a read-only homeContract property in the fragment's member section, backed by homeContractPrimary. It is null while detached, and the runnable already null-checks before casting. I won't make the backing field public, because callers should only read it. The view model side also needs names the fragment and its helpers read, such as cartAnalytics, loading access and removeCartItems. The rest of the fragment's observers and adapters probably need a look, to confirm they use those names and not the old ones.

A test should check three things. First, after onLocationAddressFound, showErrorToast or onResolutionRequired, the loading LiveData ends up false. Second, a six-character postal code still fills the field through R.string.city_pincode, while other lengths leave the field and status alone. Third, the refresh runnable skips the progress call when the fragment is detached and homeContract is null.